The stage with the spinning circles is hard to read and maintain. Parameters carry meaningless names such as paramTouchEvent and paramAnonymousIModifier. Loops over the circles use hand-driven iterators with throwaway local names. The blend setup passes the bare numbers 770 and 771. A counter bump is written in an odd way. I want this class tidied to match the naming and loop style being applied across the sibling stage classes. Its behaviour must not change: the code animation, tap handling, success check and blending should all work exactly as they do now.

The class drives a memory puzzle. initRoom attaches a main circle that loops a 10 s rotation and a set of small circles that are touchable. After 1 s it calls startGame, which fades every circle out and back in, then after 2 s runs showCodeAnimation. That method spins each circle as many times as its entry in answers, one circle after another, and advances currCircle when each loop finishes. In onAreaTouched a tap on a circle appends its data to clickedData, spins it, and then checks the result. If code still starts with the input and the two are equal, everything is hidden and the doors open. If the input is no longer a prefix of code, the game restarts.

None of that is broken. The issue is legibility. Every parameter has a generated-looking name, such as paramTouchEvent for the touch event and paramITouchArea for the touch area. Four loops walk this.circles with an explicit Iterator, a hasNext/next pair, and locals such as localStageCircle or localCircleIterator. The blend call passes 770 and 771, and only the comment says these mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. currCircle is bumped with "1 + currCircle" through the outer-instance reference. The sibling stages are getting the same treatment, so I want this file in step with them.

My approach is to use the names AndEngine uses in its own signatures. That means pSceneTouchEvent, pTouchArea, pTouchAreaLocalX and pTouchAreaLocalY for onAreaTouched, pScene for onSceneTouchEvent, and pModifier and pItem for the listener callbacks. The constructor argument becomes gameScene, as in the other stages. I turn the iterator loops into enhanced for loops over StageCircle. I could have kept index loops, since showCodeAnimation already indexes by currCircle. But none of these four loops needs an index, and for-each over an ArrayList walks the same elements in the same order. For the blend I import GL10 and pass its named constants, and I cut the comment down so it no longer has to explain the numbers. The import of java.util.Iterator then has no users and goes.

I need to watch a few details so behaviour stays identical. The loop in onAreaTouched uses continue to skip non-matching circles and return true on the match. That control flow must survive the rewrite unchanged. Inside the nested listener that hides the circles on success, the outer for-each already binds a variable named circle. Reusing that name in the anonymous class would shadow it or fail to compile, so I use a different name such as each. currCircle++ through Stage87.this does the same as the current expression. The catch blocks keep swallowing exceptions; only the variable name changes. onSceneTouchEvent keeps its two calls and still defers to super. I am not touching its logic in this pass.

The matching pieces elsewhere are the sibling stage classes getting the same renames and loop rewrites. I don't have to change anything outside this file for it to compile. The GL10 constants come from the platform's javax.microedition.khronos.opengles package, which is probably already on the classpath for an AndEngine project. I should still confirm the build resolves it.

As for testing, this is a pure refactor, so a test should pin down that nothing observable moved. The circles still get the source-alpha / one-minus-source-alpha blend, so the fades in startGame are visible. The code animation spins circle i exactly answers[i] times in order. A correct tap sequence hides the main circle and all circles and opens the doors, and a wrong prefix restarts from the first circle. Taps are still ignored while isMotion is set or the level is complete.